The "patient has changed" tracking uses a misspelled name, `mPatienttHasChanged`, with a doubled "t". The same misspelling is in its public accessor `ismPatienttHasChanged()`. It shows up in the patient editor fragment, the patient editor activity and the main activity. The spelling should be fixed everywhere so the code reads correctly and searching for the name works.

In the fragment, `mTouchListener` sets the private field `mPatienttHasChanged`. The public `ismPatienttHasChanged()` ignores that field. It returns false when `fileDataRecyclerAdapter` is null and otherwise returns the adapter's `isChanged()`. A comment after saving also refers to the misspelled accessor. The activity has its own field with the same misspelling. Its Up handling checks that field together with the adapter flag. The main activity calls the fragment's accessor before it removes the fragment on back navigation.

I am renaming the field, the accessor and the comment to "mPatientHasChanged" and leaving behaviour alone. I am not changing the quirk that the fragment's touch flag is never read. The rename crosses files, so the call site in the main activity has to change at the same time or the build breaks. Any other caller of the public method, and any reflection or string use of the name, still needs a search. A test only needs to confirm that everything compiles and that back and Up navigation behave as before.